Calls to toastUtils.show across the app pass a bare 0 as the duration argument. A reader cannot tell from the call what that number means. The calls should state the short toast duration by its Android name, so the intent reads at a glance. What the user sees should stay exactly the same.

In BankListActivity, the bank list request shows a toast through toastUtils.show with 0 as the second argument. This happens on onError, on a non-success status, on a null or failed response, and when parsing throws. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so, and it could just as easily pass for a count or an unused flag. The same pattern recurs in many activities and fragments, for example FindRedActivity, ContactsShopActivity, FeedbackActivity and the transaction and search fragments. I want to fix them together so the codebase stays consistent.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. I'm not changing toastUtils' signature or adding a wrapper constant, because the framework name is already the clearest label. Behaviour is unchanged only if toastUtils hands the value straight to Toast, and that is worth a quick check. There is nothing here to test beyond confirming that the files compile.